Trakt sign-in only ever uses hardcoded placeholder credentials ("test"/"test"), so it cannot work for real. Users should be able to supply their own Trakt client id and secret in settings, and the app should fall back to the build-configured credentials when none are set.

Today `provideTraktCredentials` in `TraktModule` takes no dependencies and returns `TraktCredentials` with clientId and clientSecret both set to "test". So `isConfigured` is always true, and the OkHttp client built from it sends useless credentials. In the generated singleton component, case 50 calls the factory with no arguments. I want the provider to depend on `PreferencesManager`. It should read `traktClientId` and `traktClientSecret` from it. A null or blank value should fall back to `BuildConfig.TRAKT_CLIENT_ID` / `TRAKT_CLIENT_SECRET`. The generated factory and the component's case 50 then need to pass `preferencesManagerProvider.get()`.

The preference values are flows and the binding is a `@Singleton` value, so I take `first()` inside `runBlocking`. That blocks on the first graph access, and the values are read only once. Edits made in settings won't apply until the next process start. Exposing a flow instead would ripple through every consumer.

Tests should check three cases:
- A stored id wins over BuildConfig.
- A blank id and a null id each fall back to BuildConfig.
- The id and secret fall back independently of each other.